Every caller of DatabaseRoutines.getObjectById must cast the Object it returns to the class it already passed in, such as ResidentialProperty, Lead or BillableGroup. The casts clutter the code and leave type mismatches to fail only at runtime. Callers should get the requested type back directly, with no cast.

Today DatabaseRoutines.getObjectById takes a PersistenceInterface, an id and a Class, yet callers still write an explicit cast. Here, cacheApplianceSearch casts to ResidentialProperty and removePropertyFromCache does the same. That points to a return type of Object or something equally loose. The Class argument already carries the type, so I plan to make the method generic and return that type. Then the cast can go at every call site. I am choosing this over a set of typed helper methods, one per entity, because one generic signature covers ResidentialProperty, Lead, Agent, Appliance, BillableGroup and the rest without duplicating code.

The work is a sweep of call sites across the controllers, ApplianceSearchCacher and InvoicesGenerator, plus the method itself. I will also cover the static-imported getObjectById uses and the fully qualified net.rws.common.util.DatabaseRoutines use. Behaviour should not change. A lookup that finds nothing still returns null, so checks like `company!=null` and `lead == null` still work. For InvoicesGenerator, the `instanceof SubAccount` check on a BillableGroup still needs to compile and behave the same. Inside the method I will probably need an unchecked cast or Class.cast. The tests should confirm that everything compiles without the casts and that a known id still loads the right entity, with a missing id still giving null.